The feedback screen's image adapter loads thumbnails through an image loader referenced by unclear names (g_2 and single-letter calls like a and b), so it is unreadable and probably won't build against the real Glide library. Attachment thumbnails should load through Glide's normal API, with no change in how they look.

Right now, onBindViewHolder in FeedbackImageAdapter casts the holder to ImageViewHolder and gets the path from imagePaths. It then chains g_2.b(context).a(item).b().a().a(0.5f).a(viewHolder.imageView), all wrapped in a try/catch that swallows everything. These names say nothing, and if they fail to resolve, nothing gets loaded. From Glide's builder order, I read the chain as with(context), load(item), centerCrop(), dontAnimate(), thumbnail(0.5f), into(imageView). The 0.5f argument and the final view target fit that reading. So I'm switching the import to com.bumptech.glide.Glide and writing those calls out.

FeedBackMoreActivity already calls Glide.with(this).load(...) and then .b() and .a(0.1f). There .b() becomes centerCrop() and .a(0.1f) becomes thumbnail(0.1f), so both call sites agree. To check the result, I'd bind a few local image paths and confirm the thumbnails appear center-cropped and without a fade-in. The empty catch still hides any load failures, so that stays something to keep an eye on.